In the domestic shipping cost form, the weight field only accepts whole kilograms. Entering "1.5" or an empty or non-numeric value crashes the app, and very large numbers wrap to a wrong weight. Fractional weights should work, and bad input should show an error on the field instead of crashing.

Right now the domestic submit handler calls Integer.parseInt(sWeight) * 1000. That throws NumberFormatException for decimals such as "1.5" or for any non-numeric text, and nothing catches it, so the app crashes. Values above 2147483 overflow int during the multiply. Parcels are often fractional kilograms, so the input should be parsed as a double, converted to grams, and rounded to a whole int with Math.round. Rounding instead of truncating matters because 1.005 * 1000 comes out slightly off in floating point. A parse failure should set "Berat tidak valid" on the weight field and return early, before preference.setOrigin runs, so a bad submit saves nothing.

The international fragment has the same parse and needs the same fix. The result screens currently display weight / 1000 with integer division, which would drop the fraction, so they need to format grams back to kilograms without losing it. Tests should check that "1.5" gives 1500, "2" gives 2000, and that "abc" sets the error without crashing.